The event that carries a new public chat message from the room manager to the chatter view uses a confusing class name, setMenuCallbacks, and its field is named cancelAll. That makes the chat message flow hard to follow and easy to misuse. Give the event and its payload field names that say what they carry, with no change in behaviour.

Right now, when RoomManager builds a PublicMessage with type 76 and the current user as sender, it posts it on EventBusWrapper wrapped in a setMenuCallbacks object. It also adds the same object to CurrentAudioRoom. RoomChatterView subscribes with onEvent(setMenuCallbacks), ignores a null event, and passes message.cancelAll to onNewMessage. Neither the class name nor the field name tells a reader this is a chat message. So I want a small event class with a final message field set in its constructor, and both the poster and the subscriber switched to it.

The event bus dispatches on the parameter type of onEvent. That means the post in RoomManager and the subscriber signature in RoomChatterView have to change together, or messages silently stop arriving. Any other posters or subscribers of setMenuCallbacks probably need the same update, and I still need to search for them. A test should check that a message posted from RoomManager reaches onNewMessage unchanged and still goes to CurrentAudioRoom.